The web image view misbehaves in several ways. After releaseResource, loading the same image again downloads it but never shows it, and the progress ring stays hidden. A URL containing "gif" that actually returns a normal bitmap shows nothing. Calling bigger or smaller on a released GIF view crashes. Downloads whose server sends no content length are thrown away, and a truncated download is still treated as a success. The view should recover after release, show whatever image arrives, never crash on zoom, and keep or reject downloads correctly.

Today releaseResource pauses and destroys gifView, clears photoView's bitmap and nulls both fields, but never takes either view out of the ViewSwitcher. It also hides circleProgressBar. The task's result handling only calls setImageBitmap when photoView is non-null. So after a release, the next loadImage starts a fresh task, the bitmap arrives, and it is silently dropped. setDisplayedChild(1) then flips to whatever stale child still sits at index 1. The same null check explains the "gif" URL case. The view has a GifView rather than a PhotoView, so a plain bitmap result has nowhere to go.

I want the result path to build the view it needs. When the result is a Bitmap and photoView is null, I remove any gifView from the switcher and create a new PhotoView. I attach this view as its tap listener, as it implements PhotoViewAttacher's tap callback, and add it at index 1 so setDisplayedChild(1) shows it. For that to be sound, releaseResource must really detach the old children with removeView, not just null the fields. Otherwise the switcher keeps dead views and index 1 points at the wrong one. The GIF branch above probably already creates its GifView on demand; the comment I am writing leans on that, so I should check that it mirrors this logic. I prefer building views in the result path over recreating them eagerly in releaseResource, because only the result knows whether a GIF or a bitmap is needed. onPreExecute must also make circleProgressBar visible again, since releaseResource set it to GONE and nothing else restores it.

bigger and smaller only check isGIF before touching gifView. After a release isGIF can still be true while gifView is null, which crashes. I add a gifView null check to the GIF branch. When gifView is null, control falls to the photoView branch, which is already null-guarded, so the call does nothing.

In the download loop, getContentLength returns -1 when the server sends no length. The block count guards only against exactly 0, so -1 gives Math.ceil of a tiny negative number, which casts to 0. The progress spreading then probably divides by zero or goes wrong. I widen the guard to totalSize <= 0. A reply with no length is read to its end, so after the flush I set totalSize to the file's length. Without that, the finally block compares -1 with the real length and deletes every such download.

The finally block also deletes a file whose length differs from the reported length, but it leaves succeed true. The caller then goes on as if the download worked, with no file on disk. I set succeed to false there, so a partial body is both removed and reported as a failure. An exception during reading already sets succeed false, and the deletion still happens as before.

Tests should pin down these cases. Release and then reload must show the bitmap in a PhotoView at child 1 with the progress ring visible during loading. A "gif" URL returning a bitmap must end up in a PhotoView. bigger and smaller on a released GIF view must not throw. A response without Content-Length must keep its file and succeed. A body shorter than its declared length must be deleted and fail.